The hex formatting in StringUtils.toHexString is a hand-rolled nibble loop over a private digit table. We already use a standard codec library for this kind of thing. The method should use it too, so we stop maintaining our own encoder. The output must stay upper-case, two digits per byte.

Right now toHexString builds the string by hand. It sizes a StringBuilder to twice the byte count, then for each byte it looks up the high nibble, (b >> 4) & 0x0F, and the low nibble, b & 0x0F, in the HEX_DIGITS table "0123456789ABCDEF". That table exists only for this method. I want to hand the work to Commons Codec's Hex.encodeHexString instead. Its default output is lower-case, so I have to pass false for toLowerCase to keep the documented form, where {0x9F, 0x02} gives "9F02". Getting that flag wrong would quietly change every caller's output, since EMV tag strings are compared as upper-case.

Once the loop is gone, HEX_DIGITS has no other use here, so it goes too, and I import org.apache.commons.codec.binary.Hex. I still need to confirm that commons-codec is on the SDK's dependency list. I also need to check that the version we use has the two-argument encodeHexString overload. A test should pin down three things: upper-case output for bytes with high bits set, such as 0x9F and 0xFF, leading zeros kept, such as 0x02 giving "02", and an empty array giving an empty string.